Several Robolectric integration test classes each carry their own copy of the same plumbing: a form-encoded POST to the backend replacement, a register-a-user shortcut, and a polling loop that idles the main looper until a condition holds or a timeout expires. The story tests also reset the static analytics tracker by reflection after every test. These copies drift and clutter the tests. They should use one shared set of helpers, and per-test reset of application-wide state should happen once rather than being repeated in each class. Test behaviour should stay the same.

Right now the stories test defines a private `post` that builds a `HttpPost` against the `qboychat.api` system property, form-encodes alternating key/value arguments as UTF-8 and parses the reply as a `JSONObject`. It also has a `register` that posts to `register` with a fixed password and date of birth and returns `data.user_id`. Its `waitFor` takes a `Callable<Boolean>` and loops until the callable returns true. On each pass it asserts "timed out" once a 10000 ms deadline passes, idles the main looper and sleeps 20 ms. The home browsing test has the same `post`, `register` and `waitFor` almost word for word. Every change to how tests reach the backend or how long they wait would have to be made in each copy.

I want these tests to call shared helpers and keep only what is specific to them. `TestServers` already sits in the test tree and the stories test already imports it, so `post` and `register` can be static methods there and be imported statically. For waiting, `QbTestServers.await` appears to be the shared polling helper. I still need to check that it takes a callable that may throw, because several conditions call `post` or `comments(storyId)`, which declare `throws Exception`. I also need to check that it idles the main looper between checks the way `waitFor` did, and that its timeout is comparable. The UI-driven conditions here, such as `add::isFinishing`, adapter counts and like counts after a click, only become true if main-looper work gets run while waiting. If `await` only slept, those tests would hang until the timeout.

I could instead move the three helpers into a base class that both tests extend. Static imports are lighter, though. The tests already use `RobolectricTestRunner` directly with no shared superclass, and a base class would tie unrelated test classes together for three functions. The call sites stay almost unchanged: `waitFor(...)` becomes `await(...)` with the same lambdas and method references.

The `@After` method currently clears both `AnalyticsTrackers.instance` and `DialogUtils.waitDialog`. The tracker singleton is tied to the application, which Robolectric rebuilds for every test. Resetting it belongs in the test Application, so every class gets it without remembering to. The stories test should keep clearing only the wait dialog, since that one is tied to windows that are rebuilt per test. The home browsing test drops its `@Config(application = SignInTestApp.class)`. That probably means the default test application now covers what `SignInTestApp` did. I need to confirm it drops the trackers, otherwise stale singletons would leak between tests.

With the helpers gone, several imports become unused and should go: the Apache HTTP classes, `ArrayList`, `List`, `Callable`, `assertTrue`, and `JSONObject` in the stories test. `JSONArray` stays there because `comments` still returns one, and the `clear` reflection helper stays for the dialog field. In the home browsing test, `JSONObject`, `ArrayList` and `List` are still used by `options` and elsewhere. Other test classes that copied the same helpers probably need the same treatment, and I should search for remaining private `waitFor` and `post` copies.

No new behaviour needs pinning down. The existing scenarios are the check that the move kept semantics. They cover adding stories with tags and photos, likes and comments, editing and deleting stories, editing and deleting comments, place autocomplete, and jumping to a story from a notification. They must still pass, and they should pass in any order, which shows that the tracker reset now happening in the Application works. A deliberately failing condition should still fail with a timeout rather than hang.